The language type's two values are called First and Second, and the type is imported under the alias Event in several places. Readers have to work out that First means English and Second means Indonesian. The values should be named for the languages they stand for, and the type should be used under its real name so the code reads plainly.

Today the sealed class Language in util.codec has two objects, First and Second. AppPreferences imports it as Event and its language getter maps "in" to Event.Second and everything else, including an unset "", to Event.First. The doc comments have to spell out which is which, and other files use other aliases such as AppLanguage. The fix is to rename the objects to English and Indonesian and drop the aliases. I am not adding a mapping layer, because the names themselves carry the meaning.

The mapping stays the same: "in" still selects Indonesian, and any other value selects English. Every when over Language has no else branch, so the compiler flags any reference I miss. The callers need the same rename: the profile view model, the selection dialog, the setting repository, the terms repository, the order screen and voucher detail. The comment in voucher detail that still says FIRST and SECOND probably also needs a look. A test should pin down that appLanguage "in" yields Indonesian, and that "" or "en" yields English.